The train order detail screen still refers to the old confirmation dialog class, ConfirmDialog, and to the old preference classes, AppPrefs_ and RegistrationPrefs_. The rest of the app has moved to ConfirmDialogFragment, with setClickListener as its listener method, and to AppPrefs and RegistrationPrefs. Until this screen follows, it no longer lines up with the shared base and prefs code. I want it to use the current names. Behaviour should stay the same: the success-order dialog appears only when one is not already showing, and its Pay and Back buttons are handled as before.

In onCreate the activity assigns storage and cartRefresher from new AppPrefs_(this) and new RegistrationPrefs_(this). The click handler looks up a fragment tagged ConfirmDialog.class.getSimpleName() and builds a new dialog only if none is found. It creates the dialog through ConfirmDialog.newInstance with the success title, the formatted message, and the Pay and Back labels. It then attaches a TrainOrderDetailActivity$2 listener through setListener and shows the dialog under that same tag. LocationActivity_, TrainTripDetailActivity and TrainInputPassengerActivity are being moved to ConfirmDialogFragment with setClickListener, and the other generated activities are moving to the unsuffixed prefs classes. This screen has to follow or it will be left on names the rest of the code no longer uses.

I will do a straight rename rather than add any compatibility shim. The other callers already depend on ConfirmDialogFragment and setClickListener, so one name across the codebase is simpler. I keep the constructor arguments, the order of calls in onCreate, and the newInstance arguments exactly as they are. I change only the type names, the tag source and the listener setter.

Edge case: the duplicate-dialog guard depends on the tag used for the lookup and the tag passed to show being the same string. Both must switch to ConfirmDialogFragment.class.getSimpleName() together. If they diverged, every tap would stack another dialog. It does not matter whether TrainTripDetailActivity and TrainInputPassengerActivity use the same tag, since the lookup goes through this activity's own getSupportFragmentManager(). Any dialog still on screen under the old tag, for example after a restore, would probably not be found, which seems acceptable. TrainOrderDetailActivity$2 needs a look to confirm it implements the listener type that setClickListener expects, probably DialogInterface.OnClickListener, as it does in the other callers. I should also check that the new prefs classes take a Context constructor.

A test should tap the order button twice and assert that only one fragment with the new tag exists. It should also check that the dialog's positive and negative buttons reach the activity's listener.